Every content drawer activity has to remember to find the drawer's views and then restore its state in the right order. It also has no shared way to know whether the drawer uses the tablet layout, with categories beside their contents. A single setup step is wanted, along with a shared tablet indicator, so subclasses stay consistent.

Today ContentDrawerActivity has two separate steps. setupViews finds the FLViewFlipper and marks the content drawer handler's account as ready. restoreState takes the saved Bundle. A subclass has to call both, in order, on its own. Restoring before the flipper is found would probably act on a null viewFlipper. So I want one final method, setupContentDrawer(Bundle), that runs setupViews and then restoreState. That fixes the order in one place. Making it final matches the other two, and subclasses still fill in prepareNavigation. I keep setupViews and restoreState as they are rather than merging them, since other callers may still use them. That needs a look.

Subclasses also need to know whether the drawer is laid out for a tablet. I add a protected isTablet field on the base class so each subclass doesn't work this out itself. Where it gets set still needs deciding, probably in the subclasses' onCreate. The subclasses' onCreate methods should switch to the new call. A test should check that after setupContentDrawer the flipper is found before state is restored, and that it works with a null savedInstanceState.